The video search results list crashes or misbehaves while results are loading. When a progress update arrives while the "loading more" footer row is visible, the app throws because that placeholder row has no content. Progress updates also read and rebuild the result list off the main thread while the UI thread may be changing it. A footer shown on an empty list is never removed, and setting or appending results updates the list later than its data changes. The list should stay consistent with its data, tolerate the footer row, and always clear the footer.

The adapter keeps `items` as a list of `SearchResult<DialogModel>`. The loading footer is a null entry at `loaderItemPos`. `setItems` and `addItems` change `items` right away but only call `notifyDataSetChanged()` inside `recyclerView.post`. That leaves a window where the data has changed and the RecyclerView has not been told. Any insert or remove notification in that window, from the footer code for example, is probably measured against a count the view has never seen. I want the notification to happen right where the data changes, so I call `notifyDataSetChanged()` directly in both places. The `recyclerView != null` guard stays.

`hideFooter` removes the placeholder only when `loaderItemPos > 0`. When the footer is the only row, at index 0 on an empty list, the check fails and the spinner never goes away. The range should be `>= 0` and `< items.size()`. The existing check that `items.get(loaderItemPos) == null` still protects a real result in a list that `setItems` has since replaced.

Both progress paths have two faults. The single-dialog update and the `updateProgress(Map)` rebuild each loop over `items` and call `result.getContent()` on every entry. The footer entry is null, so this fails whenever the footer is showing. They also do the work with `subscribeOn(threadExecutorProvider.ioScheduler())`. That means `items`, an unsynchronised list the UI thread also changes in show/hide footer and set/add items, gets read from a background thread. In the map version the list is also rebuilt from that read. I could make the background path safe by snapshotting `items` first, but then the rebuilt list could drop footer or paging changes made in the meantime. The loops are cheap in-memory scans, so I run them on `postExecutionThread.getScheduler()` and drop the `observeOn` hop. Read, rebuild and notify then all happen on the same thread as every other change to `items`. I also null-check each `result` before taking its content, and I update the comments that name the I/O scheduler.

In `updateProgress(Map)`, rows with null content are not emitted, so a visible footer placeholder is absent from the rebuilt list. `loaderItemPos` then points at a slot that may hold a real row or may be out of range. The bounds and null checks in `hideFooter` make that harmless. It does mean a progress update hides the spinner, though, which is worth keeping in mind. The single-dialog scan stops at the first row with a matching dialog id, as before. Whether `threadExecutorProvider` is still used elsewhere in the adapter needs a look. If not, it may be left unused.

Tests should check four things. First, showing and then hiding the footer on an empty adapter leaves the list empty. Second, a progress update for one dialog, and a map update, both finish without throwing while the footer placeholder is in the list. Third, the matching row gets the new progress model. Fourth, after `setItems`/`addItems`, the adapter's item count matches the new data at once, with no waiting for a posted runnable. With a trampoline or test scheduler as the post-execution thread, the progress results can also be checked synchronously.